The big-image article view holder calls a utilcode helper through an unreadable class and method name to turn 60 dp into pixels when sizing its thumbnail. The call should use the library's readable, standard helper so the sizing code is clear and easy to maintain.

In the init block of BigImageViewHolder, the thumbnail width is the screen width from YouthResUtils minus 60 dp. That dp value goes through a utilcode class and method whose names are unclear. The result becomes the width, and half of it becomes the height, both passed to ArticleThumbUtils.setImageItemSize. Nothing about the calculation is wrong. The problem is that nobody reading the call can tell it is a dp-to-pixel conversion.

I will change the import to SizeUtils and call SizeUtils.dp2px(60f), which a sibling holder and the home fragments are moving to as well. Since SizeUtils.dp2px returns an Int, the subtraction and the later toFloat stay as they are. The 2:1 ratio and the final true flag also stay unchanged. Other files that use the old names still need to be checked. A test should confirm that the thumb width equals the screen width minus dp2px(60) and that the height is half of that width.